Every caller of the Retrofit wrappers (WFGuideRetrofitWrapper, GuideRetrofitWrapper, BusinessRetrofitWrapper, SSORetrofitWrapper) has to cast the result of getService() to the matching service interface before making a request. This happens all over the app, in MyCenterFragment, HomeActivity, HomeFragment, the patient and case screens and more. The casts are noisy and easy to get wrong: a mismatched cast compiles fine and only fails at runtime. Each wrapper should hand back its own service type directly, so calls read naturally and a mismatch is caught by the compiler.

Right now each wrapper's getService() gives back a type that callers cannot use directly. Every request site wraps the call in a cast, like ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()).getCaseCollectionCountAndImgCount(...) in MyCenterFragment, or assigns the result to a typed local such as BusinessService service = (BusinessService) ... in PatientListFragment and CaseWaitRecordFragment. The pairing between wrapper and interface is fixed by convention: WFGuide goes with WFGuideService, Guide with GuideService, Business with BusinessService, SSO with SSOService. Nothing in the types enforces it.

The cause is that the wrapper's return type carries no information about which interface it builds. The fix I want is for each wrapper to declare the concrete service type it produces, probably through a type parameter on the shared base wrapper that the subclasses fix. Then getService() returns BusinessService, SSOService and so on, and the casts become unnecessary. I prefer this to adding a separate typed accessor next to the untyped one. Two accessors would leave the cast-prone path in place and split callers between styles. I also prefer it to a generic method that infers the type at the call site, because that still lets a caller ask a Business wrapper for an SSOService and only fail at runtime.

Once the wrappers are typed, the call sites just drop the cast. In MyCenterFragment that covers getCollectList, getGuideCollectionCount, getCaseAndPictureCollectionCount, the integral request, quitToken, removeDidInfo and submitHeadImageToWeb. The same edit applies in HomeActivity, HomeFragment, AllOptionsActivity, TubeBedFragment, DangerDetailFragment, NoticeSettingFragment, CaseWaitRecordedAdapter, PatientListFragment and CaseWaitRecordFragment. Other files probably have the same pattern, and I need to search the whole project for the cast on getService() so none are left. Leftover casts would still compile, but they would be redundant and hide the point of the change. The typed local declarations keep their declared types and only lose the cast.

One ordering detail matters. In the integral request, WFGuideRetrofitWrapper.update(true) is called before getService(), and the comment says the service fetched afterward depends on that setting. Removing the cast must not move the getService() call ahead of update, and it does not: the call chain stays in the same order. The rest of each chain stays as it is, with the same .compose(NetUtil.setThread()) and the same observers (GuideRetrofitObserver, BaseRetrofitObserver) with their existing arguments. The explicit NetUtil.<HttpResult>setThread() in CaseWaitRecordedAdapter also stays the same. The request URLs and request codes are untouched.

An edge case to check is any subclass or caller that relies on getService() being loosely typed. For example, code might pass the service around as an Object, or reuse one wrapper instance for two interfaces. I still need to look at how the base wrapper builds the service, likely via Retrofit.create with a Class argument, so the type parameter and the Class it is given agree. Otherwise I have only moved the unchecked cast inside the wrapper.

Testing is mostly at compile time. The project should build with no casts left on getService(), and a deliberately wrong assignment, such as an SSOService taken from the Business wrapper, should fail to compile. A small unit test could check that each wrapper's getService() returns an instance of its expected interface. The key screens should also be smoke-tested: logout via quitToken, head-image upload, and the integral fetch after update(true). That confirms the requests go out exactly as before.